A general-purpose callback class in this code is named as if it belonged to the Jieli chip vendor. Yet it is used for unrelated things: the EQ result path in the device bridge, and the callback attached to the device scanner. Its listener field has the same vague, vendor-tinted naming. The name misleads anyone reading the connection and EQ code. The class should carry a neutral Bluetooth-channel name and clearer member names, with behaviour unchanged.

Right now `JieliCallback` is built with two quite different argument shapes. One is `(12, false)` for the EQ callback that is stored in `bridge.jieliEq`. The other is `(scanner, 11)` for `scanner.callback`. The integer looks like a selector for which role the instance plays. Its `listener` field is set to `bridge.eqListener`. Later, in the `setEqPayloadData` failure path, that field is read back and cast to `EqResultListener?` so the code can call `onEqResult(0, false)`. So it is a small multi-purpose dispatcher, not something specific to Jieli. I'll move it to `app.bluetooth` as `ChannelHandler`. I'll also rename `listener` to `target`, because it holds whatever object the handler forwards to. "Listener" clashes with `jieliManager.listener` and `scanner.listener` nearby, and those mean something else.

This is a pure rename. The constructor arguments, the selector values 12 and 11, and the cast-and-notify on failure all stay the same. I keep the `bridge.jieliEq` property name. Renaming it would spread the change further, and I'm only retyping it to `ChannelHandler?` in `DeviceBridge`. Every other import and use of the old class, and every access to `.listener` on it, has to be updated too. Other callers probably exist beyond these two files, so I need to search the project for them. A Kotlin compile will catch any that are missed. Tests should pin down two things. The EQ error path must still deliver `onEqResult(0, false)` through `target`. The scanner must still receive a handler built with the scanner and selector 11.